The favourites screen keeps its toolbar title in a field misspelled as `toobarText`. The typo makes the code harder to read and search, and it invites mistakes when someone looks for the toolbar field. The field should be spelled correctly, and the screen's behaviour should stay the same.

In FavouriteActivity a TextView field named toobarText is declared next to txtTabFavPrayer and txtTabFavVerse. It is bound with findViewById(R.id.toolbar) and given the title "My Favorites". The name is simply a misspelling of "toolbar". It hides the field from anyone searching for the toolbar, and it clashes with the correctly spelled resource id it is bound to. I'm renaming the field to toolbarText at its declaration and at both places that use it in the view-setup code.

This is a rename of a private field only. The R.id.toolbar lookup and the "My Favorites" string stay exactly as they are, so the screen should behave the same. Since the field is private, nothing outside the class can reference it, though I'll still check the rest of the class for any other uses of the old name before compiling. No new test is needed beyond the existing build and a quick check that the title still appears.